Logging out or handling an expired session leaves Okta tokens that are never revoked, because the local credential is deleted before revocation is attempted. The token-error path also crashes when the visible fragment is not a logout listener. Tokens should be revoked properly on logout, and token errors should never crash the app.

In both logout paths of AuthenticationActivity, the code removes "JWT_TOKEN" from shared prefs, calls CredentialBootstrap.defaultCredential().delete(), and only then calls revokeAllTokens(). Once the credential is deleted its tokens are probably gone from storage, so the revoke has nothing to send and the server-side tokens stay valid. The fix is to swap the order so revokeAllTokens() runs before delete(). That also lets me fix the odd space indentation on those lines. I still need to check whether revokeAllTokens() is suspending or returns a result that should be inspected before deleting.

In the else branch of the error handler, the current fragment is cast with a hard `as` to AuthCallbacks.LogoutListener. That throws if getCurrentFragment() returns null or a fragment that does not implement the listener. A safe cast with `as?` and `?.onTokenError(e)` makes that case a no-op instead of a crash. Tests should check that revocation happens before deletion, and that the token-error path survives a null fragment or one that is not a listener.